In the layout helpers of AppHelpers, the node-emitting code touches a constructor through NodeCompanions.CONSTRUCTOR before calling composer.beginNode(). Everywhere else it uses ComposeUiNode.Companion.getConstructor(). Make these two spots use the same constructor source so node creation is consistent and easier to maintain.

In both node-emitting blocks, the code reads compositeKeyHash and the current composition local map, then materializes the modifier. Next it calls getClass() on NodeCompanions.CONSTRUCTOR, which works only as a non-null touch, and then calls composer.beginNode(). In the second block, the factory actually used for the layout node then comes from ComposeUiNode.Companion.getConstructor(). So the pre-check and the real factory come from two different places. That is confusing, and it ties this file to NodeCompanions for nothing. I want the touch to go through the same accessor, ComposeUiNode.Companion.getConstructor(), in both places.

I am keeping the getClass() call instead of deleting it. It probably serves as an early null check or forces initialization before beginNode, and I don't want to change when that happens. Whether NodeCompanions still has other callers needs a look before anyone removes it. A test should confirm that first composition and recomposition still create and reuse layout nodes as before.